The activity code carries casts that no longer do anything. There are explicit casts on findViewById results and stray double parentheses around a dialog-type constant. Lint flags them as redundant, and they clutter simple view-binding code. The code should be tidied so those warnings go away and behaviour does not change.

In Hd_Main, onCreate assigns hd_recyclerView from findViewById with an explicit (RecyclerView) cast. In permissionWarningDialog, setDialogType receives PromptDialog.DIALOG_TYPE_WARNING wrapped in an extra pair of parentheses. Since findViewById became generic, the return type is inferred from the target, so the cast is redundant. The extra parentheses are only noise. I drop both. Each statement still resolves to the same type and value, so behaviour does not change. I keep the field declarations and the dialog builder chain as they are rather than restructuring anything.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means the RecyclerView lookup in Hd_Launcher, the JCVideoPlayerStandard lookup in HdVideoPlayerAdapter, and the TextView and ImageView lookups in RecyclerHolders. RecyclerAdapter's onCreateViewHolder can return the new holder directly instead of going through a temporary. Nothing behavioural needs a new test. A build with lint plus a quick launch showing the list and the warning dialog is enough to confirm everything still resolves.